The helper `hasProtocolParam` in the response-status interceptor names its argument `baseUrl` and its result `response`. Both names mislead: the method receives a full request URL and returns a yes/no match against known base URLs. Rename them for clarity, keeping behaviour identical, and do the same in the request-params interceptor's copy.

Today `hasProtocolParam` takes a string called `baseUrl`. It returns false when the string is empty. Otherwise it builds a list holding only `Constants.NetOnlineUrl.API_BASE_URL` and returns true if the argument starts with any entry in that list. Two names are wrong. The argument is the URL being checked, not a base URL. The flag called `response` is easy to confuse with the HTTP response an interceptor deals with. I am renaming the parameter to `url` and the flag to `matched`. That reads as "does this url match a known base".

This is a pure rename. The empty check, the list contents, the `startsWith` prefix test and the early `break` all stay exactly as they are. I am not merging this helper with the one in `RequestParamsInterceptor`, because that copy checks the dev, test and online lists. The two really differ, so sharing code would change behaviour. I apply the same rename there for consistency. Callers pass arguments by position, so they need no change. Any existing tests should still pass, and a simple check that a matching prefix returns true and an empty string returns false is enough.